The upsell dialog is still built with the app's own AlertDialogBuilder wrapper, while the other dialogs are moving to the Material Components dialog builder. Its look and behaviour should match theirs, so the premium prompt opens as a standard themed Material dialog like the rest of the app.

Right now UpsellDialog.show() builds a fresh dialog each time with AlertDialogBuilder imported from app.ui. It sets only the content view, creates the dialog, shows it, and keeps the latest instance in `dialog` for dismissDialog. Other dialogs import a similarly named builder from app.ui.dialog or app.dialog, and those call sites are switching to MaterialAlertDialogBuilder. I want the upsell dialog to follow the same path, so its theming matches and it no longer depends on the custom builder.

The fix is to import MaterialAlertDialogBuilder and use it in place of the old builder. The chain stays the same, because the Material builder also offers setView and create, and create returns an androidx AlertDialog. That means the `dialog` field's AlertDialog type probably needs no change. A test should check that show() still displays a dialog with the upsell content, and that dismissDialog still closes the instance from the most recent call.